The ad SDK helper cannot be used from our app as it stands. Its setup code for image loading and for the OkGo HTTP client calls unclear, single-letter classes and methods instead of the Fresco and OkHttp APIs. Now that the app's Application class is about to call DdSdkHelper.init at startup, this setup has to compile and actually run. Image loading must be ready, and OkGo must get a client with body-level request logging.

The helper's init path calls SPUtil.init, then does the "图片加载" step through `a.a(app)` from an unclearly named class in Fresco's pipeline package. initOkGo builds a client with `x.b` from a package `g`, adds the HttpLoggingInterceptor with `builder.a(...)`, and hands `builder.c()` to OkGo. The comments make the intent plain: initialize Fresco, and build an OkHttp client with the "DdSdkLog" interceptor at BODY print level and INFO color level. These names probably don't resolve against the Fresco and OkHttp artifacts the project builds with. That breaks the moment the app starts calling DdSdkHelper.init. I'll call Fresco.initialize(app) and use OkHttpClient.Builder with addInterceptor and build, importing okhttp3.OkHttpClient. OkGo's setOkHttpClient takes that type.

I'm keeping the custom client rather than falling back to OkGo's default, because the logging interceptor is deliberate. I'm keeping Fresco rather than dropping it, because the helper still initializes it for image loading. The order stays the same: SPUtil first, then Fresco, then the third-party SDK check. Other classes in the SDK packages probably carry similar unclear references and still need a look, and the build file must declare Fresco and OkHttp. A test should check that DdSdkHelper.init called from Application.onCreate doesn't throw, that Fresco reports as initialized, and that OkGo's client includes the logging interceptor.